Every search keystroke on the entries-around-me list opens a fresh database cursor, and the old one is never released. Cursors pile up while the user types. Also, tapping the "no results" footer row behaves like a tap on an entry. Old cursors should be freed, and the footer should not react to taps.

Today the list-setup method builds a query from searchText, then assigns a new cursor from getEntriesByDistance. It does this on every text change. The previous cursor stays registered with the activity through startManagingCursor and stays open until the activity finishes, so cursors build up with each keystroke. Before reassigning, I'll check whether cursor is non-null. If it is, I'll call stopManagingCursor on it first, so the activity won't later requery or close a dead cursor, and then close it. The null check covers the first call.

The footer comes from entries_list_footer. It is added with the one-argument addFooterView, which makes it selectable and clickable, so the item click handler probably fires on it. Passing null data and isSelectable false fixes that. EntriesActivity and LocalitiesActivity share the cursor pattern, so they get the same release, and EntriesActivity also gets the footer fix. A test should type several characters and confirm that each replaced cursor is closed. It should also confirm that tapping the footer does nothing.